The generated component code casts plain field reads to the type the field already has, for example `(AppResources) this.androidModule.resources` and `(String) this.androidModule.packageName`. These casts do nothing and clutter the code. They should go away while the reads, null checks and behavior stay the same.

In AppComponent2 the method reads `androidModule.resources` twice, once for ScreenConfig and once for the request context, and runs `Checks.checkNotNull` on each copy. It also reads `androidModule.packageName`. Each of these direct field reads carries a cast to the type it is assigned to. That matches the pattern used for values that come out of `get()` on a factory or source, where a cast is probably needed because those calls return an untyped object. A typed field read needs no cast. I only drop the casts on direct field accesses. The `get()` results such as `sessionFactory.get()`, `blockFactory.get()` and `networkClientSource.get()` keep theirs.

I am leaving the duplicate read of `resources` and its second null check alone. The comment says each copy is checked separately, so both reads and both checks stay. This assumes the declared types of `resources` and `packageName` really are `AppResources` and `String`. If either were declared wider, the file would fail to compile, so I should confirm the declarations. The same cleanup applies in AppComponent and ServiceComponent. A compile plus the existing component tests should show that nothing changes at runtime.